In OverlayUi, the code that sets up the crash-life panel keeps the allowed crash count in a one-letter local named `c`. That name says nothing about what it holds, so the width, tenths and visibility logic is hard to follow. Please give the variable a descriptive name. The panel must look and behave exactly as it does now.

When `crashVisible` is true, the setup block reads `data.crashAllowedCount` into a local `c`. It then uses `c` three times: it stores `c * 10` in `lastCrashAllowedCount` (tenths, per the comment), it sizes `crashBg` to `c * w + 50`, and in the icon loop it shows only icons whose index is below `c`. The same block also sets `totalLife` straight from `data.crashAllowedCount`, so the one value appears under two names. A reader has to work out that `c` means lives. I am renaming it to `lifeCount`, which fits `totalLife` and the life icons. I thought about dropping the local and reading the field each time, but one well-named local is shorter and matches how the surrounding code uses short locals like `w`, `imgX` and `imgY`.

This is only a rename. Every use of `c` inside the block must change, or the code will not compile. No arithmetic, comparison or the `i < lifeCount` bound changes. A test is not really needed. If one is added, it should pin down that with 3 allowed crashes the panel is 197 wide and only the first three icons are visible.